A script request that fails before it is sent never reports back. Two cases do this: a url that is not a valid URI, and an upload path that is not a valid URI. Page scripts wait forever, because the error callback never runs.

File uploads have a second problem. The file part takes its name from whichever param happens to come first, and the other params are dropped. The file part should be named by the "name" param, and every param should be sent along with it.

At present, Request catches URISyntaxException from new URI(url) and only prints it. TinyContext.asynchRequest and TinyFrameContext.asynchRequest also only print exceptions thrown before sending, so nothing calls the error callback. I want each of these catches to route to the error callback in the same way a failed request does. The error should carry TinyConfig.requestErrorMsg when that is set, and the exception text otherwise. Since ScriptRequestCallback.onEvent can now be reached from the net client's thread, it should post its V8 work to the context handler, which is what the response path already does.

For the multipart builders in each RequestProcessor, the file part is named by the first param's value, nvps.get(0).getValue() or nameValue.get(0).getValue(). That depends on map order, and it throws when there are no params. I'll use the "name" param's value and fall back to "picfile", then add every param as a UTF-8 StringBody part.

For tests: a url with a space and a local:// upload path with a space should each hit the error callback with URISyntaxException. A real upload with data 'name=up&k=v' should echo the file content, a file part named "up" with filename "tiny-up.txt", and a part named "k".